The home and details screens contain leftover clutter: a needless cast on a view lookup, maps that are allocated and then immediately overwritten, and an inflater fetched again on every loop pass. This should be tidied up without changing what users see.

In HomeFragment, onCreateView casts the result of findViewById for progressBarView to View, but that is already the type it returns, so the cast adds nothing. A few lines later, selectedMenu is set to a fresh HashMap and then straight away reassigned to menuItemArray.get(menu_position). The first object is thrown away unused. DetailsActivity repeats this pattern for map and cmap in its photo, place and comment code, so I am tidying those spots at the same time. Inside the comment loop it also asks for the LayoutInflater system service on every pass. I will reuse mInflater from the enclosing scope instead, but I still need to confirm that it is declared and initialised before that loop.

None of this changes behaviour. The empty map never protected anything, because it was overwritten before being read. The existing comment still applies: an empty or too-short menu list makes get throw, now and afterwards. The useful check is that the code compiles and that the home menu, photo flipper, place header and reviews render exactly as before.